The comments on the direction buttons in the auto-scroll and auto-swipe settings screens are wrong. They say a listener stores the button's index when it stores index + 1. The KDoc also names buttons that don't match the real view names and contains a typo ("butotnUp"). Readers who trust these comments would misread which value is saved, so the comments should be corrected.

In AutoScrollSettingFragment, the comment above the listener setup says each listener stores its button's index. The KDoc on getDirectionViews says the stored value is list position + 1, so the two comments disagree. The listener comment should say index + 1, which matches the 1-to-4 mapping. The KDoc also lists buttonRight, buttonLeft, butotnUp and buttonDown, but the binding names appear to be rightButton, leftButton, upButton and downButton. "butotnUp" is a plain typo. AutoSwipeSettingFragment has the same KDoc with the same old names, except that it spells buttonUp correctly, so I'll update it too.

I could rename the views to match the comments instead. That would touch layouts and bindings for no behavioural gain, so correcting the text is the smaller fix. No code changes, so there is nothing for a test to pin down. I should still check that getDirectionViews really returns right, left, up, down in that order so the documented mapping of 1 to 4 holds. The other affected files probably need the same naming fix as well.